Some projects allow an agent to recommend a client without giving the full phone number. The agent enters only the first three and last four digits, plus the client's ID card number. After the client visits the sales office, the agent completes the number from the recommended-clients list. The agent enters the middle four digits, then the verification code the client receives. This hidden-number flow has no end-to-end test today. Breakage in the masked display, the completion dialogs, or the final number update would go unnoticed. We want a test that exercises the whole flow.

The test class already has a helper, openPromote, that starts ClientPoolActivity in promote mode through startPromoteWithArea. It builds an Area with the fixed id "P1" and name "天河示例花园", then waits until the view model's intention project id equals "P1". The promote helper types a name and phone, saves, waits for the promote_success toast, and then builds RecommendClientsActivity inline. It waits until the list has one row. All of this is tied to one project and to the full-number path.

For the hidden-number case I need a project that permits hidden numbers. I assume the stub server marks "P4" / "越秀示例雅苑" that way, which I still need to confirm against its fixtures. So I overload openPromote with id and name parameters. The wait condition has to compare against the passed id, not the literal "P1". The no-argument version delegates with the old values, so existing tests are unaffected. I also pull the list-opening code out into a recommended() helper. The promote helper returns it, and the new test calls it again after advancing the recommendation's state. Copying the intent and row-count wait would duplicate code that must stay in step.

The flow itself starts by tapping v_hidden_tel. Then I fill v_client_name, v_tel_header with "139", v_tel_footer with "5678" and idCardCompleteEdit with an ID number, and save. Completion is only offered after a visit. The test cannot drive the sales office side through the UI, so it calls the stub API directly through MoneyTest.call. GetCustomerList with the masked keyword "139****5678" gives the record Id, and AdvanceRecommend with State=到访 marks the visit. I'm relying on the stub accepting the masked keyword and returning a JSON array; that is why fastjson's JSON is imported for parseArray.

In the list, the first data row sits after the header views, so I index with getHeaderViewsCount(). Its tel view should show "139****5678", which checks the masked rendering before completion. Clicking the completion view opens the first dialog, where "1234" goes into verificationCodeInput and submit_the_report is clicked. The second dialog reuses the same view ids for the SMS code. I wait until StubServer.code("13912345678") is non-null, which also shows the code went to the full reconstructed number. Then I fetch the latest dialog again and enter that code. Expecting a second dialog, and not a reused first one, is an assumption about the app's dialog handling worth confirming.

On success I wait for the complete_number_success toast. That string resource may need to exist or be added. The list refresh may be posted to the main looper, so I idle it before asserting. The same row's tel should then read "13912345678". That last assertion matters most: the list must reflect the completed number, not just show a toast.

The test should pin down four things: the masked display before completion, that the code is sent to the reconstructed full number, the success message, and the updated row. Edge cases such as a wrong code or completing before a visit are left for later tests. The async waits use the existing waitFor helper instead of fixed sleeps.